Infinite scrolling on the web story home screen gets stuck. When a page request fails, or when the user scrolls to the bottom while offline, no further pages ever load, even after the connection returns, because nothing lets the next scroll request a page again. Also, after a later page arrives, the grid is told about at most one new row instead of all the stories that came back. Scrolling should keep loading pages after a failure or an offline moment, and every newly arrived story should show up properly.

Right now the scroll listener sets `loading = true` every time it fires. It does this even when `Helper.isConnected` is false and no request goes out. Only `onResponse` clears the flag. `onFailure` just hides the progress bar. So a failed request, or one offline scroll, leaves `loading` set for good, and the listener never asks for another page. I'll set `loading` only inside the connected branch, right after `getFeedFromServer()` is called, and clear it in `onFailure` as well. `cp` only increments on a successful 1004 response, so after a failure the next scroll asks for the same page again. That is the retry behaviour I want. When offline, the flag simply stays false, so a later scroll can try again.

The second problem is `notifyItemInserted(objectArrayList.size)`. That call reports one item at a position one past the end of the list, while a page may add several stories, or none once url-less stories are dropped. I'll record `sizeBefore` ahead of the loop. Then I'll call `notifyItemRangeInserted(sizeBefore, size - sizeBefore)`. A zero count is harmless. First-page binding through `bindDataToRecyclerView()` stays as it is.

A test should pin down three things. After a failure, a scroll requests the same `cp` again. An offline scroll does not block a later online scroll. A page with several stories, some without a url, notifies exactly the range that was appended. The video listing screen probably needs the same failure handling, and it's worth a look there.